When erasing on the graffiti layer, every touch-move segment creates a new clear-mode transfer object just to draw one line. This churns allocations in a hot drawing path and can cause GC stutter while erasing. Erasing should behave identically without per-move allocation.

In the stroke-drawing path of GraffitiView, each segment sets the paint's color and stroke width, then calls setXfermode with a freshly constructed PorterDuffXfermode(PorterDuff.Mode.CLEAR) whenever eraser is true, or null otherwise, before drawing the line from lx, ly to x, y onto the layer canvas. Since this runs for every move point, erasing allocates an object per segment even though the mode never changes. That object carries no per-call state, so one instance can be shared.

I will hold a single final field built once with the CLEAR mode and pass it in the eraser branch, leaving the null branch for normal drawing. I keep setting the xfermode on each call rather than only when the mode toggles. Otherwise I would have to track the previous state, and the paint would stay in sync only if nothing else touches its xfermode, which still needs a check elsewhere in the class. A test should confirm that erasing still clears pixels and that drawing after erasing still paints normally with no xfermode set.